The task-manager entry points for the service center and for online-rate and report uploads take vague parameters: "account/serial" and "action/params". Callers cannot tell what to pass. The service center load really needs a user name and an access token. Both uploads really need a real name and an ID card number. The signatures should say so plainly, so callers pass the right data.

Right now startServiceCenterTask takes account and serial and passes them straight to ServiceCenterLoader.loadServiceCenter. startOnlineRateUpload and startReportUpload take action and params and pass them on to OnlineRateReporter.uploadOnlineRate and uploadReport. The names say nothing about what the loader and reporter actually consume. That invites callers to pass the wrong strings, since nothing in the type system catches a swapped or misused String. I want the TaskManager methods to name what is really sent: userName and accessToken for the service center, and realName and idCard for both uploads. The same names should run through to the loader and reporter calls.

The argument order and the cancel-then-recreate behaviour stay as they are. Each start method still cancels a running task first, and the two uploads still share the one onlineRateReporter field, so starting either cancels the other. Keeping the order means existing call sites compile unchanged. That is also the risk: I still need to look at every caller and check it really passes a user name and token, or a real name and ID card, in that order. The loader and reporter method signatures probably need the same renaming, and they should be checked to confirm they read the values that way. A test should confirm the values reach the loader and reporter in the expected positions. It should also confirm that starting a report upload still cancels a running online-rate upload.